Some local names in DailyPlanActivity say nothing about what they hold. The content container is called container2, a name that suggests a second of something when nothing else is numbered. The built grade-description string is just str. Anyone reading the login-visibility toggle or the points binding has to trace back to see what these are. They should be renamed to describe their role: the main content layout, and the margin text. Behaviour must stay exactly the same. The same kind of cleanup is wanted for similar vague names in other activities and helpers.

In DailyPlanActivity the field container2 is bound to R.id.ll_container. It is the layout shown when AppUtils.isLoggedIn() is true and hidden when the user is logged out, with unloginLayout toggled the opposite way. The "2" probably dates from an earlier layout and now means nothing, so the field reads as if a sibling container exists. I'll call it contentLayout, because it holds the logged-in content and pairs naturally with unloginLayout. I could rename it to match the view id, something like llContainer, but that only repeats the XML id and still hides the purpose.

In the points binding, str holds gradle_desc with "%s" replaced by diff_next_experience, and it is then passed to marginMaxText.setHighlightText. I'll name it marginStr to tie it to the view it fills. The highlight argument stays String.valueOf(diff_next_experience). The comment above it warns that the highlighted substring must match the inserted number exactly, and a rename leaves that untouched. I don't change the view id or the resource names, only the Java identifiers. Every use of container2 needs updating: the findViewById assignment and both branches of the login check. A quick search of the class for any remaining reference will confirm none are left.

This is meant as a pure rename, so behaviour should not change. The visibility toggling, the call to finishLoadMoreWithNoMoreData in the logged-out branch, and the highlight text all stay as they are. The same sweep covers other files with vague names: the i/s constructor parameters in LoginErrorRunnable, userId2 and u in UserDetailActivity, and data1 in LotteryActivity. No new test logic is needed. Compiling and checking that the logged-in and logged-out screens still switch correctly is enough.